Several identifiers across the networking code are misspelled. In the networking utilities, the sleep parameter is `timeMilles` and the timeout scheduler method is `schduleTimeout`, and similar typos appear elsewhere. These make the API awkward to find and read. Callers should use correctly spelled names, with behavior unchanged.

In NetworkUtils, `sleep(long timeMilles)` computes a nanosecond deadline from its argument. Timeouter exposes `schduleTimeout(Runnable, long)`, which ignores a null handler or a negative delay. Both names are simple typos. Renaming the parameter is purely local. The method rename, however, breaks every caller: ApplicationSession uses it on both its start and end timeouters, and NetworkUtilsTest calls it several times. All of those have to move to `scheduleTimeout` together. I am not keeping the old name as a deprecated alias, because this is package-level code and a second spelling would only keep the typo alive.

While I'm at it, I'll fix the sibling typos too. That covers `handleBraodcast` in SearchableListener, two CmdConstants names, and the capacity helpers in IoBuffer. The constant values stay as they are, so wire strings and codes do not change, but any other references to those constants still need a look. No logic changes anywhere, so the existing Timeouter test should pass unchanged apart from the new method name. It already checks that a second pending schedule throws, that cancel stops the handler, and that a fresh schedule fires.